The test classes' Javadoc comments cite JOBS.md sections and job numbers such as J71, J01 and J39. Those tags tie the comments to an outside numbering scheme. The comments should say what each test checks in plain words, with no references to that document.

In AdminHomeTest, the class comment ends with "(JOBS.md J71)". The comments on the home-page test and on shortcuts() also open with "J71:". The sibling test classes do the same. SignInTest, FeedbackTest, ReasonTest, ProjectTest, BooksTest and ProfileTest all cite JOBS.md sections and J-numbers. These tags only mean something next to that document. If its numbering shifts, or the reader doesn't have it, each tag is noise or simply wrong. The prose after each tag already describes the behaviour being tested.

So I strip the tags and keep every sentence's meaning. Where a sentence began with the tag, I capitalise the next word. For example, "J71: the permission and contacts shortcuts…" becomes "The permission and contacts shortcuts…", and "J28 checks:" becomes "Checks:". This is comment-only: no test bodies, assertions or names change, so behaviour and test outcomes stay the same. I apply it across all the test classes together so no stray references remain. A project-wide search for "JOBS.md" and the J-number pattern afterwards still needs a look to confirm none are left.